Several UI tests repeat the same raw SWT steps in their bodies. SelectionDialogTest and ProfileDocumentTest each find the dialog's "suchBegriff" text field, set terms and fire a Return traverse. DocViewerTest reaches into the documents view's selection provider to pick a document by array index. This hides what each test is checking and makes the tests easy to break. These steps should be shared helpers in the test base class, so that the tests read as a user's actions, such as "filter by these terms" or "select this document".

WorkbenchTestCase's show(unid) already does the list selection. It activates the "notes.client.documents" view, finds the document with that UNID and selects it, then waits for the DocViewer to report it. The wait is built in, so DocViewerTest's auto-refresh-off case cannot use show(). That test needs the selection to happen and the viewer to stay stale. So it rolls its own selection using fully qualified StructuredViewer and StructuredSelection and picks by input index 1. That breaks if the list order changes. I'll split the selecting part of show into a static select(unid) and have show call it and then do its own waitUntil. That keeps show's behaviour and lets the test call select(KICK_OFF) and assert the UNID is still REPORT after the sleep.

The filter duplication is simpler. I'll add filter(SelectionDialog<?>, terms) next to press(). It sets "suchBegriff" inside act() and notifies a Traverse event with TRAVERSE_RETURN, the same way both tests do now. The wildcard type lets it serve the String dialog and the profile dialog alike. The Text import moves into the base class, and the callers drop theirs. They probably still need Event and SWT for other code, so I'll check before removing those imports. Existing tests cover the behaviour. The filter assertions, such as "cher , APP" giving Apple and Cherry, and the stale-UNID check should pass unchanged.